The shared base layer still uses the `base.cn.vcfilm` package namespace, while the app itself lives under `cn.sylenor`. We want the whole base layer (business-control classes, beans, config, utilities) under `base.cn.sylenor`. That way the codebase carries one consistent identity, and callers import from a namespace matching the app.

This business-control class declares itself in `base.cn.vcfilm.businesscontrol`. It imports the Hipiao member beans (`BindHipiaoMember`, `IsBindHipiaoMember`, `UnBindHipiaoMember`, `VerifyHipiaoMember`) and `Constants` from `base.cn.vcfilm` subpackages. Everything else in the app sits under `cn.sylenor`, so the old prefix is a leftover that needs cleaning up. The cleanest fix is to move the whole `base.cn.vcfilm` tree to `base.cn.sylenor` in one step. I'll keep the existing `base.` prefix and the subpackage layout (`bean.*`, `config`, `util`, `businesscontrol`) exactly as they are, so only the middle segment changes. Partial aliases or a gradual migration would leave the code split across two names.

Java requires the package declaration to match the directory, so the source folders also have to move. Every importer needs the same change, including the sibling business-control classes, activities, and `cn.sylenor.base` classes. Nothing should change behaviourally. The real check is that the project compiles with no remaining `base.cn.vcfilm` references. Reflection, Gson type names, ProGuard rules and manifest entries that use the old name probably still need a look.